In EditActivity, the field that holds the recommended app promoted in the banner and icon area is called `appInfo`. The name is vague and suggests general info about this app rather than an app being advertised. Rename it so readers can see at once what it holds. Behaviour must stay exactly the same.

The activity keeps an `AdItem` field named `appInfo`. It is filled from `AdListSource.getRecommendedApp(this)` and, when not null, supplies the banner URL, icon URL, package name, description and title that go into `bannerView`, `iconView`, `appPackageName`, `titleView` and `descriptionView`. Beside fields like `adLayoutTop` and `interstitialAd`, the name `appInfo` hides that this is a cross-promoted app. It is also easy to confuse with Android's `ApplicationInfo` or with details of the current app. I'll rename it to `recommendedApp`, matching the source method, and leave the logic untouched. I'm keeping it a field rather than making it a local, because other methods in the activity, such as a click handler, may read it. I still need to check that.

The rename has to cover every reference in the class, including any uses outside the block where it is assigned. Nothing outside the class should touch a private field. There is nothing new to test. The existing check is enough: with a recommended app present, the banner, icon, title, description and package name still fill in, and a null result still skips that block.